Across the note-list screens, the local variable that holds a note's number (the value from getNo()) is called Sttitle. It never holds a title, so anyone reading the secret-note, delete, pin, share, reminder and full-screen paths is misled about what is passed to dialogs and to the editor. The same wrong name appears in the main screen, the old main screen and both secret-note lists. I want the name to match what it holds, consistently in every one of those places, with no change in behaviour or in what the editor and dialogs receive.

In MainActivity, almost every action handler starts the same way. It takes a position (from getLong() or from the tapped position), reads the note's fields into locals and passes them on. Among those locals is Sttitle, and it is filled from users.get(pos).getNo(). It then goes as the third argument to Alert_Enter, Alert_Password and Alert_Reminder_calender, and into the "Number" extra of the Intent in the full-screen tap path. So the value is a number, and the intent key already says so, but the variable says title. That mismatch is the whole problem. Someone comparing this with getDescription() or the "Number" extra could fairly think a title field is being dropped or mixed up.

The fix is a plain rename to stNo. It follows the st prefix that the neighbouring locals already use (stmsg, stdate, sttime, stName, stDur, stType) and says what getNo() returns. I considered renaming the getter or the dialog constructor parameters as well. That would spread into model and dialog classes for no clear gain, and the constructors' parameter names are not what confuses readers here. Keeping the change to local names means no signatures change.

Each Sttitle in MainActivity is declared locally inside a separate handler: the selection-mode callback, the delete branch for secret notes, the pin handlers, the toolbar menu click that covers reminder, share and secret, the second menu handler, the other pin click, and the onItemClick-style full-screen path. So every declaration has to be renamed together with all of its uses inside the same scope. Missing one use would fail to compile, which is a useful safety net. Before renaming I still need to confirm that no field or outer variable called stNo exists that a new local could shadow and change which value a lambda captures. The final locals in OldMainActivity and the secret-note lists matter most here, since anonymous classes capture them.

The log calls read "Value Of Sttitle". I rename the variable they print but leave the tag text alone. The log output then stays identical for anyone filtering on it, and the rename stays purely structural. The "Number" intent extra key and the order of arguments to every dialog constructor also stay exactly as they are, so EditNotes and the dialogs receive the same values in the same slots.

The same pattern repeats in OldMainActivity, New_SecretNote_List and SecretNote_List, and leaving them with the old name would bring back the inconsistency I am trying to remove. So I apply the identical rename there: the declarations, the Alert_Enter calls for To_Delete, To_Pinto_stats and To_Fullscreen, the "Number" extra and the log lines. Other screens probably follow the same copy-pasted pattern, and I will search the project for Sttitle to catch them.

Behaviour should not move at all, so the check is mostly that everything compiles, plus a search showing no Sttitle identifier is left (only the log tag string). A behavioural test worth keeping would open a secret note and a normal note from the list and check that Alert_Enter, and EditNotes through the "Number" extra, still get the getNo() value. It should also check that delete, pin, share, reminder and make-secret still hand the same number to their dialogs.